Tapping the question title on an FAQ detail page, such as "实质重于形式怎么理解", should open that question in the answer view. When subject categories have not loaded yet in this session, it does not, even though cached categories exist. The link should work on first use.

The title link opens the question through itemData (mode 6), and that path needs AskPlayerState.getHomeItemId to map the question's category name to a subject id. Today, when SubjectManager's subjects list is null, the method only calls loadSubjects in the else branch and returns 0 right away. So on a fresh start the id is 0 and the question can't be resolved. Retrying later, as the comment suggests, doesn't help a single tap. The fix is to call loadSubjects first when the list is null, read subjects again, and then do the normal name match. This probably fills the list from the cache right away. It returns 0 when there is truly no cache, and the doc comment should say that.

The test continues from the detail page. First it drains started activities, since the daily-login popup from the main screen's return may be queued. Then it clicks faq_tv_ti_title and checks that a TikuActivity opens. Its texts should show one single-choice question, "1 / 1" with options A to D, unanswered, with correct answer A and the explanation.